When a user picks a province that has no cities in the area picker of the edit-user-info area screen, the city and district ids from an earlier pick stay set. That makes the saved area contradict the province shown. Picking such a province should leave no city or district selected.

In onOptionsSelect, the branch for a province with a null or empty getCitys() list sets the display string to the province name and updates only region1Id. region2Id and region3Id keep whatever an earlier selection put there. The field comment even documents this. So a user who first picks a province with cities and then switches to one without ends up with a new province id next to a stale city and district id. Whatever reads these fields probably sends that mismatched triple.

The fix is to null out region2Id and region3Id in that branch, and to update the field comment to say so. I could instead reset all three ids at the top of the callback. Explicit assignments in the branch are clearer, though, and leave the other branch alone. I still need to check that the code consuming these ids accepts null rather than expecting an empty string. A test should select a province with cities, then one without, and assert that both lower ids are null.